For a newborn (age under 0.01) weighing exactly 2 kg, the ceftriaxone bacterial-infection dosing falls through to the general older-child regimen. It should show the neonatal ≥2 kg dose of 50–75 mg/kg q24h instead. Only this exact boundary weight is affected.

In ResultDrugInj, the ceftriaxone bacterial-infection header branches on obtainedAge() < .01 with obtainedWeight() < 2, then with obtainedWeight() > 2, and otherwise uses the general entry. Two kilograms exactly passes neither test. A newborn at that weight therefore drops into the fallback, whose child amounts come from a different branch than either neonatal tier. The child list in getCeftriaxonInfections has the same gap. The companion code in the other file carries a comment that states the gap outright.

The fix is to make the upper neonatal test inclusive, >= 2, so the two tests cover every weight. I could instead make the lower test <= 2, but the neonatal tiers are normally split as under 2 kg and 2 kg or more, so 2 belongs to the upper tier. I have to change the header and the child list together so they stay on the same branch. The other file needs the same change, plus its comment rewritten to say a weight of exactly 2 takes the second branch. Any other ceftriaxone copies still need a look. A test should check that age 0 with weight 2.0 produces "IM/IV: 50-75mg/kg q24h" and the 250 mg range text. It should also check that 1.99 still gives the 50mg/kg q24h regimen.